Spans in ConstructionProgressItemView and in several list items and cards across the app get their flag as the bare number 33. Readers cannot tell which span behaviour is meant without looking it up. Each call should name the behaviour itself, with no change to how the text renders.

In ConstructionProgressItemView, the value part of tvValue gets coloured by a ForegroundColorSpan. The span runs from text.length() - value.length() to text.length(). Its flag is passed as the literal 33. Other files carry comments explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which shows the magic number already needs a gloss at several uses. I'm replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I could define a local constant or write a shared helper instead, but the framework constant is what the comments already point to and needs nothing new. The value stays the same, so behaviour should not change. The range, the colour choice between currentValueColor and valueTextColor, and the empty-label path are all untouched.

The same swap goes into the search items, BindingAddressItem, BindingFloorPlanItem, IntelligentEvaluationCard and BindingShangXinTitleListItem. Other places probably still pass 33 and need a search. Comments that explain "33" may now be redundant. A test could check that the span on tvValue covers only the value, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.